In an author's Community tab, a promotion post only shows its text, so readers can't see which work it promotes and can't open it. The Comunidad feed's card shows the promoted work and opens it on tap. The author's Community should do the same.

Today, for each post in `AuthorContent`, a visible post renders only its `texto` as clickable text. A post the reader may not see renders the follow prompt from `PublicacionScreens.showFollowPrompt`. Nothing looks at `post.tipo`, so a `TipoPublicacion.PROMOCION` post loses the work it points to. The Comunidad feed already has a composable for this, `PublicacionScreens.showObra`, so I'd reuse it instead of writing a second card. I'd pass it `onItemClick` so tapping the work goes through the same navigation as other items.

The work should only appear inside the visible branch. Hidden posts keep showing just the follow prompt. The `opciones` loop after it stays the same. A test should go in through a work's deep link, open the author, then Comunidad, and find the promotion's text. Tapping the work's title should leave the Community screen and show the work.